The camera start task still hooks up zoom observation through the old generic controller callback and observer adapter. It also takes its null checks from the old support package. The rest of the app now uses the consolidated observer and checks code. This task should use it too, while still copying the camera's zoom ratio into the controller once a camera is bound.

Right now, when `cameraController.camera` is non-null, `CameraStartTask` takes the `zoomState` LiveData from the bound camera's zoom tracker. It builds a `ControllerCallback` with kind 2 and the controller, wraps it in a `CallbackObserver` with 1, and registers it through `f`. `MainActivity` already observes the feature state through the new observer function and its wrapper. That function's kind 2 does exactly what this task needs: it copies `ZoomInfo.getRatio()` into the controller's `zoomRatio`, or null when the value is null. Keeping the old classes only for this call site would leave two parallel callback sets, so I'll switch to the new pair. I'll keep kind 2 and the wrapper argument 1 as they are, although it is unclear what that 1 selects. I'll also point the `KotlinChecks` import at its new package.

The guard stays: with no bound camera, no observer is registered. I still need to check for other users of `ControllerCallback`, `CallbackObserver` and the old `kotlinsupport` imports before retiring them. A test should cover two cases. First, with a bound camera, a zoom state change updates `zoomRatio`, and a null value clears it. Second, with no camera, nothing is observed.